The spare-screens test class checks several secondary screens but has no check that MainActivity itself comes up correctly. MainActivity's tab host cannot be exercised faithfully under Robolectric as things stand, because Robolectric's stock TabHost shadow places tab buttons beside the TabWidget rather than inside it the way a phone does. We want a test showing that, once a robot is bound to the account, MainActivity opens with all four of its tabs and lands on the home tab. That guards the app's main entry screen against regressions.

The existing tests in this class use the withRobot helper. It binds a robot to the account through Harness and confirms that Pref records it as the current toy for MyApp.s_pid. Then each test builds a single activity. MainActivity hosts a FragmentTabHost under android.R.id.tabhost and swaps fragments into R.id.realtabcontent. Under Robolectric, the default TabHost shadow puts tab indicator views next to the TabWidget, so the widget's tab count and the content switching don't match a real device. Asserting on the tab count would therefore test the shadow rather than the app.

I won't rework MainActivity, and I won't assert around the shadow's quirks. Instead I'll declare two empty shadows inside the test class, one for TabHost and one for TabHost.TabSpec, and attach them only to this test with @Config(shadows = ...). The TabHost one extends ShadowViewGroup so ordinary view-group behaviour still works. Because both shadows add nothing, the real framework TabHost code runs. Scoping them to this one test keeps the other tests unaffected. A short comment will explain why the empty shadows exist.

The test reuses withRobot with a fresh phone number and toy id. It builds MainActivity through setup() so the lifecycle reaches a resumed state, then looks up the FragmentTabHost. It should pin two things: the TabWidget reports exactly four tabs, and the fragment currently in realtabcontent is a FragmentMainNew. The second check confirms the default tab really got attached, not just declared. Nothing outside this test file needs to change.